When an existing train passenger is opened for editing, the ID number field shows a display form of the stored number (formatted by certificate type), not the raw number. If the user saves without touching that field, the display text is what gets submitted and what the ID-card check validates, so an untouched contact can fail validation or be saved with the wrong number. Also, the saved sex ignores the radio selection loaded from the contact and falls back to "M" unless a radio is tapped. Saving an unchanged contact should keep its real number and sex.

In getDefaValue the ID field is filled with CommonlyLogic.formatIDjiamiShow(zjlx, zjhm), and the existing comment already says the text can differ from the raw zjhm. Later, when building the ZJDX, the code reads cl_train_idNo.getTextTrim() straight into setZjhm, and the 身份证 branch of validation passes that same text, upper-cased, to CheckColumn.checkSFZ. So an unedited field submits the display string, and for ID cards the check probably rejects it. Sex has a similar gap: choose.setSex(childSex) uses a field that starts at "M" and changes only on a radio tap, while getDefaValue sets the radio state from the contact, so a female contact saved without a tap becomes "M".

For the number I want one helper that both the submit path and the validation path use. I'll keep the displayed string and the raw zjhm in two fields when getDefaValue fills the view. The helper returns the raw number only when the current trimmed text equals the trimmed display string. Otherwise the user has typed something, and the typed text wins. I considered putting the raw number in the field, but the display form is intended behavior. Keeping a "was edited" flag from a text watcher also looks worse, because an edit that ends back on the same text should still count as unchanged. Comparing text is simpler and needs no listener.

Edge cases: for a new contact both stored fields are null, so the helper falls back to the text as before. If the display form equals the raw number for some certificate types, either answer is the same. The trim on shownIdNo matches getTextTrim on the input side. For sex, reading girl_redio.isChecked() at submit time follows both the preset and the taps. I'll leave childSex in place and check whether anything else still reads it.

Tests should cover four cases. An edited contact opened and saved without changes must submit the raw zjhm and pass the ID-card check. A changed number must submit the typed value. A new contact must behave as before. A contact loaded as female must be saved as "F" without any tap.